The launcher tests keep two copies of the same code that clears the stored users out of the auth database. AccessLauncherTest and ProfileLauncherTest each have one, and more launcher tests are coming that need a logged-out start. The clearing should live in one shared place, so every test wipes earlier tests' users the same way.

In AccessLauncherTest, shareLink_loggedOut_asksToLogIn clears the users itself. If DbManager.get() is not null, it loops over getUserClass().getAllUsers() and calls removeUser for each login. ProfileLauncherTest.main does the same thing before logging in. The auth database is created once per JVM, so users left by earlier tests leak into later ones, and every logged-out scenario has to repeat this wipe. A new start-up test class also builds on main() and needs a clean state, so a third copy is likely.

I'll move the loop into a package-private static helper, forgetUsers, on ProfileLauncherTest, since main() already lives there and other test classes already import from it. main() and the access test will both call it. This lets AccessLauncherTest drop its DbManager and UserModel imports. The null check on DbManager.get() has to stay, because the database may not exist yet on the first test. The logged-out share-link test should still end with a dialog fragment on screen.